If the user leaves the splash screen before it moves on, the splash still shows the update dialog or opens the next screen later. Nothing should appear once the splash is gone, because the user has left it and popping windows onto whatever comes next is jarring.

The splash apparently waits before it shows the optional-update dialog or starts the next screen. That work is probably a posted delay or a callback from the update-config read. Neither seems to check whether the activity is still alive when it fires. So a splash that is paused, stopped and destroyed early still acts on a dead activity. I want every such deferred step dropped when the activity is torn down, not guarded only at the point where the dialog is shown. The navigation path has the same problem. Cancelling the pending work in onDestroy, plus an isFinishing or isDestroyed check in any late callback, probably covers both. I still need to look at where the splash schedules these steps.

In AppShellTest I can reuse the existing update document. First I check that the forced-update flow starts nothing further. Then I set an optional update (latestVersionCode 11, forceUpdate false) and take the latest dialog. I build a SplashActivity and run it through create to destroy at once, then settle 4,500 ms. The latest dialog must be the same object, checked with assertSame, and nextStarted() must be null.